The message list adapter sets view visibility and layout dimensions with bare integers: setVisibility(8) and setVisibility(0), and -1 passed as a width or height to LinearLayout.LayoutParams. Anyone reading the bind code has to remember what each number stands for. Several other adapters and callbacks in the app have the same habit. I want these literals written as the framework's named values throughout, so the intent of each row-binding step can be read directly. Rendering must not change: rows, badges, icons and dividers should look and behave exactly as they do now.

In the message list adapter's getView, every bind rebuilds two sets of LinearLayout.LayoutParams. The item layout gets (-1, -1) and the action layout gets (actionWidth, -1). The code then resets the recycled row: badge, divider and icon are set to visibility 8, and the avatar goes back to the default portrait. Later, depending on the entry, it sets visibility 0 on the icon when the entry carries a group name, on the badge when msg_num is non-zero, and on the divider at the start of a run of group_type -1 entries. The numbers are correct but opaque. -1 is MATCH_PARENT, 8 is View.GONE and 0 is View.VISIBLE.

The fix is to swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT for -1, View.GONE for 8, View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour is identical. That matters because the reset-then-reveal order on recycled rows depends on GONE hiding views without keeping space. I keep the existing structure: params are still rebuilt per bind so actionWidth is picked up, and the divider condition stays as written. Folding the visibility calls into a helper, or moving the params out of getView, would be a behaviour-adjacent refactor I don't need here. The adapter already refers to LinearLayout, and I'll probably need to confirm android.view.View is imported.

The same cleanup applies elsewhere. The specialist search callback needs a View import for its empty-state toggles. Its comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and should shrink. MatchRecommendAdapter has one spot that uses 4, which is View.INVISIBLE, chosen deliberately so the row keeps its height. RecommendSelectAdapter passes 2 to setTextSize, which is TypedValue.COMPLEX_UNIT_SP and needs a TypedValue import. Other files with the same pattern probably need the same sweep.

Since nothing should change at runtime, a test would bind rows through getView and check the resulting state. A recycled row with msg_num 0 should have the badge GONE. An entry with a group name should have the icon VISIBLE. The item layout params should be MATCH_PARENT in both dimensions, and the action layout should be actionWidth wide. The divider should show only for the first of consecutive group_type -1 entries that follow a different type.